The alphabet-indexed list fragments no longer agree with their shared base class. ContactSelectFragment overrides hooks and calls a list-setting method and a dp-to-pixel helper by names the base no longer uses, and its own public method for taking contacts has the same name as the base's list setter, so the two collide. The other index fragments have the same drift. ContactSelectFragment should build again against the shared base, with unchanged behaviour: the teacher-mode creator ordering, the section bar and the hairline divider. Callers should still have a clear way to hand it contacts.

ContactSelectFragment extends IndexFragment and overrides a set of hooks under older names. It overrides compare for ordering, getView for rows and getSections for the letter bar. It widens its ContactItems into IndexItems and passes them to setIndexItems, and it sizes its divider with dipToPx. The base now declares compareItems, getItemView, getSectionIndexes and createDividerView, and it exposes a public setItems(List<IndexItem>) that rebuilds the section order map, sorts and notifies the adapter. So the subclass's @Override annotations point at nothing, and the abstract hooks stay unimplemented. Its public final setItems(List<ContactItem>) also has the same erasure as the base setItems, which is a name clash rather than an overload.

I will rename the overrides to the base names and point bindContacts at setItems. The teacher-mode compareItems should fall through to super.compareItems. That base method orders by section position, puts letters missing from the section list last, and breaks ties by the pinyin of the names. The divider switches to dpToPx, the same helper ContactPickerFragment now uses. I considered keeping the old public entry point by making it an overload, but the erasure rules out any parameter list that differs only in element type. So the contact-taking method becomes setContactItems. Anything that called setItems on this fragment with contacts has to move to the new name, and those call sites still need a look. Sibling fragments such as CardListActivity's inner fragment and ContactPickerFragment need the same renames.

A test should check the following. In teacherMode, a CREATOR item sorts ahead of non-creators, and other pairs follow the base section-then-pinyin order. The section array starts with TEACHER_ALPHA only in teacherMode and always ends with "#". setContactItems shows the sorted list. The divider keeps its 0.5 dp height.